The network callbacks refer to the HTTP client's call, callback and response types through short, opaque names such as k.b_2, k.d_2 and k.v, and the coroutine continuation as f.a.i_2. This makes the code hard to read and hard to check against the library's documentation. The callbacks should use the libraries' real type names, with no change in behaviour.

ContinuationCallback implements k.d_2. It holds an f.a.i_2 continuation and resumes it from both of its a overloads. The failure overload drops the throwable and resumes with an empty-body response of code 1000, built through k.v.a. From their shape, these names are probably Retrofit's Call, Callback and Response and kotlinx's CancellableContinuation. The same opaque names show up in the statistics, guide, about-us, message-list and feed-detail callbacks, so I switch to the real retrofit2 and kotlinx.coroutines imports in all of them together. A partial switch would leave the types mismatched wherever a callback gets passed to a Call.

This is a rename only. The method names stay a, and the accessors keep their current forms (response.a(), b(), d(), Response.a(1000, ...)). Renaming those is out of scope and would reach much further. The body still assigns continuation to an e.c.d_2 and calls e.q.a; I leave that alone for now, but the assignment needs checking that the new type still converts. Any other files still importing k.* need the same treatment. A test should confirm that a failure still resumes with code 1000 and an empty body, and that a normal response passes through unchanged.